Saving a department with a missing field returns the result name "addDepartmentMaster " with a trailing space. The duplicate path returns the name without the space. Both failure paths should return the same result name and go back to the add-department form, with the tests checking that name.

At the end of saveDepartmentMaster, the path for a missing department code returns "addDepartmentMaster " with a trailing space. The duplicate path, which the test checks, returns "addDepartmentMaster" without it. The current test matches the bad value. It asserts that the /saveDepartmentMaster action config has a result keyed "addDepartmentMaster " and that the missing-field save returns that same spaced string. So the mapping probably carries the stray space too, and the two failure paths are treated as two different results.

I'll drop the trailing space from the return value so both paths return the plain name. I'll also update the test to expect the plain key in the action config and the plain return value. The result mapping for /saveDepartmentMaster then needs a look, so that it defines "addDepartmentMaster" without the space. Otherwise the missing-field case would find no result. The test should check the config key, the return value and the "The Department Code is required" field error together.